Changing the avatar by picking a photo from the gallery is broken in several ways. After cropping, the user's original photo in the gallery is overwritten by the cropped version. The crop result is never picked up for upload. When saving fails in one of the failure paths, the user sees no message. Some gallery sources make the screen crash while resolving the file path. The upload also leaves streams and the connection open when something goes wrong. Choosing a gallery photo should leave the original untouched, upload the crop, report failures and never crash.

The gallery branch of onActivityResult (request code 1) takes the picked Uri, resolves a file path into MoreContants.SUBPHOTOURL through getFile, and starts a crop with cropImageUri. Two things go wrong there. First, the request code passed is CROP_BIG_CPICTURE, not CROP_BIG_PICTURE, and the result switch only handles CROP_BIG_PICTURE. So the cropped image probably never reaches the branch that checks imageUri and goes on from there. Second, cropImageUri puts the source uri into MediaStore.EXTRA_OUTPUT. The crop activity therefore writes its output over the user's original picture. The existing comment even treats that as intended, saying the path is resolved first "because the crop overwrites the original".

The fix is to crop into imageUri, the same target the CROP_BIG_PICTURE branch already reads, and to pass the correct request code. I prefer this to keeping the overwrite and reading the original path afterward. Overwriting someone's gallery photo is data loss, and the rest of the flow already treats imageUri as the crop destination. The comment needs rewriting so it says the crop writes to imageUri and that this file is the one uploaded. I still resolve SUBPHOTOURL from the original uri, since the handler's case 0 decodes that path into userinfo_icon_image. I need to check where imageUri is assigned, because the crop now depends on it being non-null before the gallery pick. I also need to confirm that the upload path (newName) really points at the imageUri file.

getFile calls managedQuery and then uses the cursor and the DATA column value with no checks. Some providers return a null cursor, and some return no file path in that column. Both lead to an exception today. I'll return null in both cases. Then SUBPHOTOURL can be null, so I should check the places that read it. BitmapFactory.decodeFile on a missing path probably yields null rather than throwing, but the other readers of that field need checking too.

In the handler, what == 3 already shows the "保存失败" toast, but what == 1 has no case. I'll let case 1 fall through to the same toast. I should confirm which sender posts 1 so I don't hide a message meant for something else.

The multipart upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and the response InputStream, all as locals inside the try. It closes them only on the success path. Any exception in between leaves them open. I'll move the declarations above the try, initialized to null, and add a finally block. That block closes whichever of the three streams is non-null and calls disconnect on the connection. The try body already closes fStream and ds. Calling close a second time on these stream types should be harmless, so I'll leave those calls alone instead of reworking the success path. The catch still sets userlogo to an empty string, so callers see the same result.

For testing, I'd pick a gallery image, crop it, and check three things: the original file is byte-for-byte unchanged, the CROP_BIG_PICTURE branch runs, and the uploaded file is the crop. I'd also feed getFile a uri whose query returns a null cursor and one whose DATA value is null, and expect null back with no crash. I'd post what == 1 to the handler and expect the failure toast. Finally, I'd force an upload exception, for example with a missing file, and check that it returns an empty string and the connection is released.